In the sport timing screen, the private helper that turns the step-based distance into its display string is called `format1`. The name says nothing about what it formats, which makes the step-count update path harder to read. It should get a name that says it formats a distance, with no change in behaviour.

Right now the step-count update converts `stepCount` to kilometres with `getDistanceByStep` (steps times 0.75, divided by 1000). It then passes the result through `format1` and uses the same string for `mLocation` and `mTvDistance`. `format1` builds a `BigDecimal` from the double and, going by its comment, rounds half-up to two places and always prints both. The name is a placeholder. Other classes are getting similar renames of numbered or misleading locals, so this fits that cleanup.

I'll rename it `formatDistance` and update the one call site I know of in the step-count handler. I still need to check that nothing else in the class calls `format1`. It's private, so nothing outside the class can call it. The body and its rounding stay as they are, including the exact binary value that `BigDecimal(double)` keeps. That means the text and the "km" value sent stay the same. A test, if any, should pin that 1.5 still comes out as "1.50".